In the FastSint flow, the analytics screen view sent when the flow falls back to manual store search is reported under the locator path. Analysts therefore cannot separate real locator views from search fallbacks. These views should be tracked under the search path so the funnel data is accurate.

In FastSintViewModel, two places call trackScreenView with ShippingTrackingPath.LOCATOR. The first is the fallback taken when orderItemList is null or empty, when orderModelResponse is null, or when closerPhysicalStore is null. There the state is reduced with locationPermissionStatus set to DENIED and the search field gets focus, so the user is on a manual search screen. The second call, further down, also ends up on the search experience. Labelling both as LOCATOR blends them into the locator metric, so I am switching both to ShippingTrackingPath.SEARCH and leaving the isQuickBuy argument unchanged.

This belongs to a wider cleanup of tracking paths. OldDropPointViewModel changes alongside it, moving from MAP to POINTS. I need to confirm that SEARCH exists in ShippingTrackingPath and maps to the path string analytics expects. Tests should check that each fallback branch sends SEARCH with the correct isQuickBuy value, and that no LOCATOR event is sent for them.